On the menu screen, when a touch gesture is cancelled by the system, the pressed button keeps showing its pressed image and the pending selection stays set. Also, the menu's sound resource is not freed when the view is torn down. Both should be cleaned up properly.

Right now the ACTION_CANCEL case in the touch handler does nothing but break. If a gesture is interrupted, whatever option was recorded in select_option on press stays set, and that button keeps its pressed image. So the menu looks stuck, and a later event could act on a stale choice. The fix is to mirror what a normal release probably does. For whichever of PLAY, OPTIONS, ARMORY, ENDLESS or BACK is selected, call setPNG with its normal drawable (opening_button_play, opening_button_options, opening_button_shop, opening_button_profiles, options_button_back), then set select_option to MenuOption.NONE. With NONE or null nothing is redrawn. A test should cancel mid-press and check that the image is restored and the selection cleared.

Separately, the teardown block nulls stinger without releasing it, which probably leaks the underlying media resource. I'll call stinger.release() first, guarded by a null check because teardown may run when it was never created. Then I'll null it as before.